Upload-result analytics in MediaItem still calls the analytics client through an unclear single-letter method with the bundle first and the event name second. Still, movie and audio upload outcomes should be logged through the readable event-logging call used by the rest of the analytics code, so these events stay consistent and readable.

Today, when an upload's state changes, MediaItem picks an event name from fileType. Value 1 gives "ctp_smartphone_upload_result_still", 2 gives the movie event and 3 gives the audio event. It fills the bundle with "protocol" and "trans_result" and then calls tracker.mFirebaseAnalytics.a(params, name). Other places are moving to logEvent(name, params): the AnalyticsTracker helpers, the QR-read event and the card-analysis event in ViewUpdateTask. This class is probably one of the last callers of a(...). I'll switch all three branches to logEvent, taking care to swap the arguments so the name comes first and the bundle second.

Nothing else here changes. The bundle keys, the event names and the fileType branching all stay as they are. Any other fileType value still logs nothing. A test should check that each fileType sends its own event name, with the protocol and status-name params passed through as the bundle. It should also check that other fileType values send nothing.